TextStyleImpl stores and checks its text size unit with bare numbers (1 for dip, 2 for sp), and comments have to explain what those numbers mean. The unit handling should read in terms of Android's own unit names so it is self-explanatory and stays consistent with the platform.

Right now the unit field in TextStyleImpl starts at the literal 1, and setUnit rejects anything that is not 1 or 2, logging "Unsupported unit" and keeping the current value. Both the class comment and the inline comment spell out that 1 means dip, and the inline comment also says that 2 means sp. Android's TypedValue already defines these values as COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so I'll import it and use those constants for the default and for the check in setUnit. Then the comments can drop the numeric explanation. Behaviour is unchanged because the constants have the same values, and the rejection path, with its warning and early return, stays as it is.

I'm deliberately not widening the accepted set to px or other TypedValue units. That would be a behaviour change outside this cleanup. It is worth a look whether callers elsewhere also pass raw 1 or 2 and should switch to the constants. A test should confirm that the default unit is COMPLEX_UNIT_DIP, that COMPLEX_UNIT_SP is accepted, and that an unsupported value such as COMPLEX_UNIT_PX leaves the unit untouched.